In the plan item sync code, two local variable names are misleading. The sync item built from a restored JSON object is called `rawSyncedObject`, and the plan item looked up from local storage is called `callBackPlanItem`. Neither name says what the value is. Rename them so readers don't misread the sync flow, with no change in behaviour.

After restoring an object from JSON, if it is an MPPlanItem, the code wraps it in an MPSyncItem with SyncActionEdit and passes it to syncPlanItem. That wrapper is called `rawSyncedObject`. This is confusing because a separate `rawSyncObject` appears later in the plan item handling, and there `rawSyncObject.object` is passed to editSyncForObject. Further on, the value fetched through planItemLogic.getObject(planItem.getPrimaryKey()) is called `callBackPlanItem`. It is not tied to any callback. It is the locally stored copy that gets deleted when the action is SyncActionDelete and a local record exists. I'll rename the wrapper to `syncItem`, which matches the parameter name already used in the plan item path. I'll rename the lookup result to `localPlanItem`.

Both are method-local variables, so nothing outside these two scopes changes. The one risk is `syncItem` clashing with another variable in the first method's scope. I still need to check that method's locals before making the change. The save path, the delete branch and the fallback to editSyncForObject all stay the same. Existing sync tests should pass unchanged. No new test is needed beyond confirming the code compiles.